When loading a page of messages or documents fails, because of a network error or an API error response, the page counter stays advanced. The failed page is never retried and later loads skip it. On scroll, the messages list can also request the same page repeatedly. A failed load should leave the list able to fetch that page again.

Right now MessagesPresenterImpl tells the view only about success, logout or a toast. The fragments increment `page` before each request, so on failure the counter is already past a page that never arrived. In MessagesFragment the scroll listener fires on every scroll change while eof is 0, so the same page can be requested again before eof is updated. I want the presenter to report failure to the view explicitly in both the error-response branch and the network `onFailure` callback. The view then owns the rollback, since it owns `page` and `eof`. I add `onFailure()` to MessagesView and call it right after `getErrorResponse`, so it runs whatever the error code is, including the logout case.

MessagesFragment needs to implement it by decrementing `page` and resetting `eof` to 0. It should also set eof to 1 in `getMessages` so that scrolling doesn't re-trigger while a request is in flight. Documents get the same treatment in their presenter, while their fragment only decrements `page` on failure. Tests should check that after a failed page load the next load asks for the same page number, and that only one request goes out per scroll while a request is pending.